On the dietary concern selection screen, every row's title looks the same whether or not the concern has been picked. The listener's item state holds the row's selection, but the title alpha expects a number. Chosen rows should show at full strength and unchosen ones dimmed, so users can see what they picked.

Today the binding reads progressValue.getValue() and casts it straight to Float before safeUnbox feeds it to the title's alpha. A null LiveData or a null value gives alpha 0, so the title becomes fully transparent. The item state is described as the row's selection, a LiveData<Boolean> from DietaryConcernListener.observeItemState. That is probably where this cast fails, since a Boolean value does not fit a Float cast. The alpha cannot follow the selection this way.

I'll read the value as a plain Object. If it is a Boolean, I map true to 1f and false to 0.5f. Anything else goes through the old Float cast unchanged, so null still ends as alpha 0 and a real Float keeps working. I'll keep the safeUnbox path as it is. The onboarding test picks two compatible concerns and has a third refused. It should check that selectedItems holds just the first two and that "Selected count 2" appears. It would be worth also checking the chosen rows' alpha.